The post share code in CircleShareUtil casts the first element of a post's image list to CirImg before reading its URL, and the same cast appears in several other places. The cast is noise and keeps an import alive only for that purpose. The aim is to read the first image's URL directly, with the same behavior, so the code is easier to read.

In postIcon, when the post has a non-empty images list, the code returns the URL of the first element after explicitly casting it to CirImg. Otherwise it falls back to the video thumbnail. The cast only makes sense if getImages() returns a raw or loosely typed list. I expect CirPostModel.getImages() to be typed as a list of CirImg already, since the same cast was being dropped at every call site. I still need to confirm that, because if the list is raw, removing the cast will not compile. If the list is typed, the cast does nothing at runtime and the import of CirImg exists only to support it. So I drop both the cast and the import, and I leave the null and empty checks and the fallback order as they are.

The same casts appear in IMProviderImpl, CirclePostActivity and ChannelListAdapter, so I remove them there as well, along with their now-unused imports, which keeps the codebase consistent. There is no change in behavior, so compiling is the main check. A test that shares a post with images should return the first image's URL exactly as it does now.